The generated binding for the US stock disclaimer screen has fallen out of step with its base class. The parent binding now exposes the included progress bar layout as toolbarLayout and the container that hosts it as rootLayout. This subclass still refers to the old names, and it does not provide the variable-setting override that a ViewDataBinding subclass must have. The screen's binding therefore fails to build. The binding should compile against the current base class and keep its behaviour: register the include, clear the container tag, invalidate, report pending work and execute the include's bindings as before.

Today the subclass constructor passes its bindings array up to UsStockDisclaimerBinding. It then calls setContainedBinding on this.layoutBullProgress and clears the tag on this.layoutContainer. The constructor also clears the tag on its own rootLayout21 from slot 0. invalidateAll sets mDirtyFlags to 0x4 and forwards to layoutBullProgress.invalidateAll. hasPendingBindings returns true when the include has pending bindings. executeBindings resets the flags and then calls executeBindingsOn on the include. Every one of those references except rootLayout21 reaches fields that the parent now names toolbarLayout and rootLayout, so none of them resolves any more. The sibling bindings being updated alongside this one show the same kind of rename in their base classes. This file has to follow.

The fix is a straight rename at each use site, keeping the call order and the flag values unchanged. I considered re-declaring the old fields locally in the subclass. That would shadow the parent's fields and leave the parent's copies unset, so the include would be registered on one object while the parent code read another. Referring to the inherited names directly avoids that. The sIncludes table stays the same: the include is still layout_bull_progress_bar in slot 1 with its binding in slot 2, which matches the constructor casting that slot. I'll also update the class doc comment, the slot comment and the flag-mapping comment so that flag 0 reads toolbarLayout. The comment about onChangeLayoutBullProgress names a handler method, so I'll check what that method is actually called before touching it.

The base class also needs setVariable, which ViewDataBinding declares as abstract, so the subclass must implement it. I'm adding the minimal version that returns false, matching what the neighbouring bindings get. The flag mapping still lists activity at bit 0x2. Returning false means a variable set by id is not accepted here, so I still need to check whether callers set the activity through setVariable. If they do, that path should be routed rather than dropped.

A test should inflate this binding and confirm that toolbarLayout is registered as the contained binding. It should check that calling invalidateAll makes hasPendingBindings return true through the include, and that executePendingBindings clears it. It should also confirm that the tags on the container and the root are null after construction. A compile check of the whole set of renamed bindings matters as much as any runtime test.